The guest-screen injectors, BioMetricAuthenticationMembersInjector and its siblings for face lock, forgotten PIN and fingerprint, no longer line up with the DaggerAppCompatActivity base class. That class now expects one Android injector typed over Object. It no longer takes separate support-fragment and framework-fragment injectors. As things stand these injectors call entry points the base class does not have, so the guest activities cannot be injected correctly. Wanted: each guest injector matches the current base class contract. Session manager, view-model factory, crypto helpers and shared preferences must still be injected as before.

Today injectMembers in BioMetricAuthenticationMembersInjector starts by handing the base class two things. It passes a DispatchingAndroidInjector<Fragment> through injectSupportFragmentInjector and a DispatchingAndroidInjector<android.app.Fragment> through injectFrameworkFragmentInjector. After that it fills the BaseActivity session manager and this activity's own members. The base-class contract these calls assume probably no longer exists. The current DaggerAppCompatActivity_MembersInjector seems to offer a single injectAndroidInjector that takes a DispatchingAndroidInjector<Object>. The two-call pattern therefore has nothing valid to target.

The fix is to retype the support injector provider as DispatchingAndroidInjector<Object> everywhere it appears: the field, the constructor parameter and the static create factory. Then both base-class calls get replaced by one injectAndroidInjector call fed from that provider. I could instead add a new, separately named Object-typed provider. I'd rather reuse the existing first slot, so the constructor keeps its eight parameters in the same order and the "same eight providers in the same order" note on create stays true.

The framework-fragment provider is an edge case. I leave it in the field and the signatures so callers that build these injectors do not have to reorder arguments, but injectMembers will no longer read it. The rest of injectMembers stays the same in order and content. That covers the BaseActivityMembersInjector session manager, the provider factory, the crypto helpers and the shared preference. I also add the androidx.lifecycle ViewModelProvider import next to the Fragment import.

The same edit has to land in FaceLockActivityMembersInjector, ForgetPinActivityMembersInjector and FingerPrintActivityMembersInjector. Whatever component or module binds DispatchingAndroidInjector<Object> and constructs these injectors still needs a look, so that it hands over the Object-typed injector in the first slot. A test should inject a BioMetricAuthentication with mock providers. It should check that the base class receives exactly the instance from the first provider, that the framework provider is never resolved, and that every other member is set from its own provider on each injectMembers call.